The test classes label themselves and their test methods with bare codes like "J24", "J17-J19" or "J41" in the class comments and on the @Test annotations. Nothing in the test sources explains what these codes mean. Someone reading a test cannot tell what "J27" refers to, and the codes drift out of step with the tests: two different methods in the round tests both claim "J19" and two both claim "J18". The comments should describe what each test class and test covers in plain words, and carry no opaque references. This makes the suite readable on its own.

RoundItemsTest opens with a comment that starts "J24-J29:" before describing what players use and may do during a round on a1. Each of its tests, powerups, seekerTools, fireworks, chatCommandsAndBlockedActions, trails and antiSeekerQuit, carries a trailing "// J24" through "// J29" on its @Test line. These codes give a reader nothing to act on. The descriptive half of the class comment and the method names already say what each test checks. The same pattern runs through RoundTest, BungeeModeTest and PlayerCommandsTest, so the cleanup has to cover all of them together. Otherwise the suite ends up half labelled.

I want to strip the codes and keep whatever plain description sits next to them, rather than turn every code into a written explanation. Where a comment is only a code, as with "// J24" or PlayerCommandsTest's standalone "// J8" and "// J11, J12", the whole comment goes. The method name says enough. Where a comment joins a code to real text, as in "J18: refusals, the join GUI, autojoin…" or "J22, with the damage rules", I keep the text and capitalise its first word. The duplicated J18 and J19 labels in RoundTest show that these codes already fail as identifiers, which is one more reason to drop them rather than fix them. In PlayerCommandsTest the inline "J12: test answers nothing." becomes "Test answers nothing.", since that sentence still says what the block checks.

This is comment-only work. No assertion, fixture call or test name changes, so the tests should behave exactly as before, and running the suite is enough to confirm nothing moved. Afterward I should search the remaining test sources for leftover "J" plus digit markers, because other files probably carry them too.